The settings screen's bundle of actions is called FeedbackCallbacks. That name is misleading: it holds settings actions such as travel mode, live countdown, update checks and the changelog, not feedback. Its fields are named unclearly too. The type and its members should say what they actually do, so readers of the settings UI code are not misled.

LazyListBuilder stores the settings action holder in a field named callbacks and takes it through its constructor, alongside state, items, selectedIndex, selectedPage and updates. The type is FeedbackCallbacks, even though AnimatedMonthContent builds it from updateSettings, setTravelMode, setLiveCountdown, checkForUpdates, showChangelog and others. SettingsContent also reads members with vague names: handlers.settings feeds the live countdown toggle and handlers.updates feeds the travel mode toggle. I am renaming the type to SettingsActions and its members to setLiveCountdown and setTravelMode so they match what they drive.

In this file only the field and constructor parameter types change. The field name callbacks and the parameter order stay the same, so callers only need the type swapped. Every other holder needs the same edit: LazyItemLambda, SectionContent, SettingsRerun, SettingsContent, showSettingsScreen, the construction in AnimatedMonthContent, the Kotlin import alias, and the cast plus comment in CalendarContentLambda. That cast is not the risky spot, because a stale type there would fail the build rather than throw ClassCastException at runtime. A test should open the settings screen and check that the live countdown and travel mode toggles still call the right actions.